Creating a SimplePickerView from code with only a Context leaves it without its wheel, so a later call to setDatas throws. The single-argument constructor should produce a fully working picker, with default styling, just like the attribute-taking constructors, so that programmatic creation is usable.

Right now the Context-only constructor just calls super(context) and returns. Only the constructors that take an AttributeSet run init, which is what creates mSpinnerView. A view built in code therefore has a null mSpinnerView, and setDatas fails with a null dereference. The field and constructor comments even document this gap. The cause is simply the missing init call, not anything about the data path.

I'll have the one-argument constructor call init(context, null). I prefer that to adding a null guard in setDatas, because a guard would hide the problem and leave an empty picker. It also beats lazily creating the wheel, because construction stays in one place. I need to check that init tolerates null attrs, probably through obtainStyledAttributes falling back to defaults. I'll update both comments. A test should construct with only a Context, call setDatas, and confirm there is no exception and a selection listener works.